The dispatch and product-info callback classes refer to the product model through a garbled ASCII spelling of its package and class name. That spelling matches no real type, so these classes cannot resolve or compile against top.fenvera.数据结构.产品信息模型. They should refer to that real model type.

Right now DispatchCallback imports top.fenvera.u6570u636eu7ed3u6784.u4ea7u54c1u4fe1u606fu6a21u578b and uses that same name for its product field and its constructor parameter. ProductInfoCallback does the same. Those are plain ASCII identifiers, not escape sequences, so the compiler looks for a package and class that probably do not exist. The real model lives under the Chinese-named package and class. I'll write those names directly. Restoring backslash escapes would also work, but it is harder to read, and ProductInfoCallback's comment already uses getQQ粉丝群 in Chinese characters. I still need to check that the build reads sources as UTF-8.

Only the type name changes. Field order, the constructor's argument order, and the handling of kind and of the unused dirty argument stay as they are. I'll search the project for any leftover occurrence of the garbled sequence in other files. A compile of both callback classes is the main check. A small test could also build DispatchCallback with a real product and assert that the product, modifier, callback and kind fields are stored unchanged.